The media list adapter no longer lines up with the shared movie row layout. It refers to row views by names that the layout's generated binding does not provide, so the row cannot be filled in and the screen does not build. The click listeners that open series or movie details also need a way to reach the adapter that owns the row. Rows should again show the title, the premium marker, the rating text and the genre, and open details on tap or long press, matching the other media adapters that use the same row.

In `onBindViewHolder`, `MediaListAdapter2` reaches into `BaseItemMovieBinding` through `rootLayout`, `infoSerieLayout`, `subtitleText`, `descriptionText` and `titleText`. The row layout's ids are `rootView`, `infoSerie`, `mtype`, `textView5` and `movietitle`, so those are the fields the generated binding exposes. The old names do not resolve, and the adapter is probably what breaks the build. The sibling adapters that bind the same row (`MediaAdapter2`, `MediaAdapter3`, `MediaAdapter5`) need the same renames, so I make the same mapping everywhere: `rootView` takes the click and long-click listeners, `infoSerie` takes the new-episodes badge, `mtype` takes the premium marker, `textView5` takes the rating text, and `movietitle` takes the genre name.

I could rename the ids in the layout back to the names the adapters use. That would ripple into any other screen that includes the row and already relies on the current ids, so I leave the layout alone and fix the adapters. Because this is a straight rename, the behaviour around each view stays the same. Series items, meaning those with a non-null name, still get `MediaLongClickListener4` and `SeriesDetailsOpenListener`. Movies still get `EpisodeTitleLongClickListener` and `MovieDetailsOpenListener`. Premium still sets VISIBLE or GONE in both branches, and the genre loop still leaves the last genre's name in place.

The listener classes are built with the view holder and the media item. To open details or act on a long press they probably need the owning adapter, for example its context. I give `MediaViewHolder` a public final field `adapter` set to `MediaListAdapter2.this`, so a listener can read it from the holder it already receives. I prefer this to adding a constructor parameter to every listener, since each adapter would then have to pass itself along in several places. `MediaAdapter3` names the equivalent field `outer`, so its listeners will read that name. The listener classes themselves still need a look to make sure they read this field and compile against it.

A test should inflate the row and bind two items. For a series item it should check that the name lands in `viewMovieRating` and that tapping `rootView` starts the series-details path. For a movie item it should check that the title lands there and that tapping starts the movie path. It should confirm that `mtype` toggles between VISIBLE and GONE when premium is 1 and then 0 on a reused holder, that `movietitle` shows the last genre, and that a holder's `adapter` field is the adapter that created it.